Two popups, the level-up congratulation (UpLevelPopUtil) and the share-result notice (NoticePopUtil), each repeat the same setup for showing the notice card: centred over the anchor, a darkened background, closed by "我知道了". Keeping these copies in sync is error-prone. Both should share one implementation so that they look and behave identically.

Today NoticeViews only builds the card view through the public notice(context, title, msg, button, onButton). Each caller then wraps that view in a CustomPopWindow itself, using a one-element array so the button's lambda can reach the window and call dissmiss(). The builder settings are the same in both callers: setView, enableBackgroundDark(true), setBgDarkAlpha(0.7f), size(-2, -2), then showAtLocation(anchor, Gravity.CENTER, 0, 0). The only things that differ are the title and the message, so every call site carries copies of the same boilerplate.

I'll add a show(context, anchor, title, msg) method to NoticeViews that holds this wiring and hardcodes the "我知道了" button. I'll also make notice private, so the popup presentation has a single entry point. Both utilities keep their own guards: the null checks and the window-token check in UpLevelPopUtil, and the message fallback in NoticePopUtil. Each then makes one call and drops its Gravity and CustomPopWindow imports. NoticeViews needs to import CustomPopWindow. Because notice is becoming private, any other callers of it in the project still need a look. A test should check that show displays the card centred over the anchor with the dimmed background, and that the button dismisses the window.